The tab shell's bottom-bar item listener targets an in-house navigation bar interface and a view-model method named dispatch. The material navigation bar and the view model's handleEvent entry point are now used. Tab taps should still select the tab and always be consumed, so the listener has to fit them.

Today NavBarMenuItemListener implements app.navigation.NavigationBar.OnItemSelectedListener. Its onItemSelected sends SelectTab(menuItem.itemId) through activity.viewModel.dispatch and always returns true. The reselection listener is being moved to the material NavigationBarView callback, and the view model calls go through handleEvent. So this listener no longer fits either the bar it is attached to or the view model API. I'll import com.google.android.material.navigation.NavigationBarView under the alias NavigationBar. That keeps the class declaration readable and matches the name the rest of the file uses. The material interface's method is onNavigationItemSelected, so the override is renamed to that.

The behaviour stays the same: the item is always consumed, and the menu item id is still sent as the nav graph id, so the menu ids must keep matching the graph ids. Reselection is a different callback, handled elsewhere. A test should pin down that SelectTab with a graph id changes selectedNavGraphId.